The onboarding UI code has several local variables that are assigned and never read. In the column layout there is a default arrangement. In the rounded image there is a default shape. In the share icon builder there is a default path value. They are clutter that makes the composition code harder to follow, and they draw unused-variable warnings. They should go, and rendering and behaviour must stay exactly the same.

In OnboardingLambda three locals are dead stores. The first is `arrangement` (read from `r.h_2.a`) before the column measure policy is built, and `r.t_2.a` only takes the horizontal alignment and the composer. The second is `defaultShape` (read from `x.f_2.a`) beside the image modifier, where the clip is built from a `x.d_2(15)` corner size. The third is `defaultPathValue` (read from `a1.h1_2.a`) in the "Filled.Share" vector builder, where the fill and path builder are set up without it. None of them is passed on or read later. The plan is simply to delete the three declarations. Suppressing the warnings would leave the noise in place. Wiring the values into the calls would change which arguments the layouts receive.

The same pattern shows up in OnboardingScreenContent, FeedScreenContent, DefaultProvider and PermissionContent, so I'll clean those in the same pass. In the Java files I also drop the `a1.h1_2` import once nothing uses it. One edge case is that these reads are static field accesses, which could trigger class initialization. I should probably check that those holders have no initializer side effects the later code depends on. I expect none. A test should pin down that the onboarding column, the clipped image and the share icon still render identically, ideally with screenshot comparison.